The disclaimer text item binding sets its text through an opaque helper, t0.c_2.b, whose purpose is unclear from its name. The call should go to the standard data binding text adapter, as the other binding classes are doing, so the code is readable and consistent.

In TextItemBinding3, when the dirty flags intersect 3, the binding pushes itemModelDisclaimer into valueText by calling t0.c_2.b. Nothing at the call site says what that helper does. The same call appears across several of the other binding classes, and there it is being replaced by androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. So the helper is very probably the standard text setter. I will do the same here. I add the TextViewBindingAdapter import and swap the single call. The dirty-flag check and the arguments stay exactly as they are.

I will not write my own setText wrapper. The library adapter already skips the update when the text is unchanged, and it accepts null. I still need to confirm that t0.c_2.b really has the same behaviour, especially for a null disclaimer. After the change, no other reference to t0 should be left in this file. A test should check that binding a CrossSellDisclaimerCard shows its disclaimer in valueText, and that rebinding with a null disclaimer clears the text.